The project no longer compiles against the current navigation and image-loading APIs. The LGButtonFragment still uses the old `configurator =` argument for `loadAvatar`. Its handle-type 3 case still points to the old `taiwanBlockedDialog` direction. Both need to use the current APIs so that handle type 3 opens the coin goods sheet and the build passes.

In LGButtonFragment, the avatar next to the answer text is loaded with `loadAvatar(..., configurator = QuestionImageConfigurator)`, which passes the configurator as an object. The helper's signature has changed, so the call should pass `block = QuestionImageConfigurator()` as a freshly built instance. The second problem is in the `handleType` dispatch: case 3 calls `AppDirections.taiwanBlockedDialog(LKTaiwanBlocked.SOURCE_2.value)`. Across the codebase, the various blocked and recharge directions (`blockedNotice`, `actionToRecharge`, `actionWithSource`, `promotionBlockedDialog`) are being folded into `AppDirections.coinGoodsBottomSheetDialog`. I'm doing the same here and keeping `SOURCE_2` as the source value so attribution doesn't change.

One thing I want to check is whether case 3 really navigates. The result of the direction call seems to be discarded rather than passed to a `navigate` call, so the sheet may never open. That needs a look. A test should confirm that handle type 3 leads to the coin goods sheet with `SOURCE_2`, and that handle type 1 still opens chat.